This adapter renders each item's info text and loads its five images through helpers with unclear one-letter names (`f.v` and `c.f`), so nobody can tell from the adapter what they do. The same helpers appear across other adapters and fragments. I want this adapter to use clear, self-describing calls instead, while still rendering the info text as HTML and loading the same image into each view. That makes the screens easier to read and maintain.

Today `aspectData` sets `txtViewInfo` from `f.v(item.b())`. It loads `imgViewIcon3`, `imgViewIcon2`, `imgViewIcon`, `imgViewHoroscope` and `imgViewSun` from `a()`, `f()`, `d()`, `c()` and `e()` through `com.microsoft.clarity.w8.c.f`. The circle image is loaded the same way, only when `com.microsoft.clarity.t3.a.n()` is non-null. The names say nothing. From how they are used, `f.v` probably turns an HTML string into styled text, and `c.f` probably loads a URL into an ImageView.

I'll render the text with `Html.fromHtml(item.b(), 0)`, where flag 0 is the legacy mode, and load every image through a named loader, `GlideImageLoader.loadImage`. This is better than wrapping the old helpers under new names, because readers then see the real behaviour at the call site. It also lets me drop the `w8.f` import. The view-to-getter mapping and the `n()` null guard stay exactly as they are. I'm only changing what each call goes through, not when it runs.

The same replacement is needed wherever these helpers are used. The home-detail adapter, the discovery screen, the answer binder, the cosmic, identity and calendar adapters, and the transit share layout all need it. The click helper `f.o` also maps to a named `setOnClickAction`. I still need to confirm how `f.v` handles a null or empty string compared with `Html.fromHtml`, and that the loader's placeholder and caching match the old one. A test should check that HTML markup in `b()` comes out as styled text rather than raw tags. It should also check that each of the five views receives the URL from its matching getter.